Loading a model's generations is currently only reachable from Kotlin as a suspending call. The studio's resumable ticket frame also needs to drive this page load and resume it after the network read completes. Page loading should be callable in that form as well, while the existing Kotlin screens keep their current behaviour. That means blank-token first pages, deduplicated appends, and `done` flipping last.

Right now `fetchGenerations` is a suspend function. It calls `api.call` on `MediaService/ListGenerations` with the model's capability, a page size of 30, the page token and the project id. A blank token replaces `list`. Any other token appends the new page, deduplicated by `id`. Then it sets `next` and only afterwards sets `done` to true. The frame `TicketContinuation` resumes work by calling `fetchGenerations` directly with a continuation, so under that name I need the continuation-passing shape. That means a plain function that takes `Continuation<Any?>`, returns `Any?` and hands off to a Java loader. When a resumed frame has its label's sign bit set, the loader restores the token and the three states from the frame and ignores the arguments, which is why they become nullable. Kotlin callers still want to suspend, so I add a thin suspending wrapper that uses `suspendCoroutineUninterceptedOrReturn` and rename the call sites in `ModelListLoader2` and `generationItems` to use it.

The behaviour has to survive the port. `distinctBy` keeps the first occurrence, and `LinkedHashMap.putIfAbsent` keeps the first too, in insertion order, so that matches. The blank check moves from `isBlank` to `trim().isEmpty()`. These are probably equivalent for real tokens, but they differ on some Unicode whitespace, so that still needs a look. The purpose of the `com.bumptech.glide.c_2.h0` call on the result is unclear and worth checking. Tests should pin down a few things. A blank token replaces the list, and a later page appends without repeated ids while keeping the first copy. `done` is set after `list` and `next`. Both the immediate-return path and the suspended-then-resumed path produce the same state.